In TideFragment, the permission-result handling, request-code allocation and class-name fragment navigation call methods with unreadable names such as `lIIl`, `lI`, `ll` and `lIlII`. The same short name even appears on unrelated types: `lIIl` is both the range check and the transaction commit. Nobody can tell what these calls do without digging into the libraries. I want these calls to use the real, readable APIs, such as the range's `contains`, the deferred's `resolve`/`reject` and the transaction's `replace`/`addToBackStack`/`commit`, matching the other activities. Behaviour must not change.

Today `onRequestPermissionsResult` checks `requestCodes.lIIl(requestCode)` and passes unknown codes to `super`. For codes it owns, it checks `grantResults`. If every permission was granted, it calls `callback.lI(Unit.INSTANCE)`. Otherwise it calls `callback.ll(new SecurityException())`. The request path takes the next code with `getAndIncrement`. If `lIIl` says that code is out of range, it resets the counter to `requestCodes.l()`. The navigation code builds a fragment with `fragmentManager.lllIIl().I(classLoader, className)` and sets its arguments. It then replaces the container with that fragment under the tag, adds the tag to the back stack, turns reordering off and commits. All of that goes through the same kind of short names. It is hard to read, and `lIIl` on the transaction versus `lIIl` on the range is actively misleading.

My fix is to call the real methods directly: `contains`, `resolve`, `reject`, `getFragmentFactory().instantiate`, `setArguments`, `replace`, `addToBackStack`, `setReorderingAllowed` and `commit`. I could add local wrapper helpers instead, but that would just give the same operations a second set of names. The other activities' `BaseActivity` classes and the fragment-host activities are being moved to the standard names, so I am making TideFragment match them. I am leaving `requestCodes.l()` alone for now. It is probably the range's start value, but I want to check before renaming it. The reset-to-start behaviour, where the start code is reused and later `pendingCallbacks` entries replace earlier ones, stays exactly as it is.

Because this is purely a naming change, a test should pin the existing behaviour. A code outside the range should reach `super`. An all-granted result should resolve the deferred with Unit. Any denial should reject it with a `SecurityException`. Once the counter leaves the range it should go back to the range start. Navigation by class name should push a back-stack entry named by the tag, with reordering disabled.